The home screen's comic lists misbehave when loading fails. On the recommend, ranking and sort tabs, a failed "load more" leaves the spinner running, and when the server returns an error message or unparseable data, the load-more spinner never closes. After a failure, the next pull skips a page. If the first refresh of a list never succeeded, pulling to load more crashes the app. Separately, when the network is down, login retries endlessly with no pause, flooding the server. Failures should end the spinner, keep the page position, never crash, and retry login at a calm pace.

Right now, `login()`'s `onFailure` calls `login()` again immediately. With the server unreachable, each failure produces another request as fast as OkHttp can fail, so the app spins on the network and floods the server. The three list loaders (recommend, rank and sort) share one pattern. Their `onFailure` only posts a toast. Their "non-success msg" and `JSONException` branches call `smartRefreshLayout.finishRefresh()` twice, which looks like a slip for `finishLoadMore()`. As a result, a load-more that fails in any of these three ways leaves the footer spinner running.

The page counters (`Recommendpage`, `Rankpage`, `sortpages[index]`) probably advance before the request goes out on a load-more. Nothing rolls them back on failure, so the next pull asks for the page after the lost one and a page of comics quietly disappears. I want to undo the increment whenever an `isX` request fails. I'll do it inside the `runOnUiThread` block so it happens on the same thread as the rest of the UI bookkeeping.

The more serious problem is in the success path for `isX`. It reads `Recommendlist.getAdapter()` (or `Ranklist`) on the OkHttp background thread, casts it, and appends to the backing list there. Only `finishLoadMore` and `notifyDataSetChanged` run on the UI thread. If the first refresh of that tab failed, no adapter was ever installed, and `adapter.getListComicList()` throws a NullPointerException on the callback thread, crashing the app. Even when an adapter exists, changing its list off the UI thread races with the RecyclerView reading it. I'll move the lookup and the `addAll` into the `runOnUiThread` lambda, next to `notifyDataSetChanged`. When the adapter is null I'll roll the page back, because nothing was shown and the next load should ask for the same page again. I considered installing a new adapter in that case, but that belongs to the refresh path and would leave the list's start out of order. Decrementing keeps it simple. The sort loader reads the adapter the same way it already does; I'm only changing where that happens and adding the null guard.

For login, I'll keep the retry-on-failure behaviour but post it through `handler.postDelayed` with a 3000 ms delay instead of calling back at once. That avoids a tight loop without inventing backoff state. I'll also update the method's doc comment, which currently says the retry happens with no delay. A bounded retry count is an option, but then the user could end up permanently logged out after a short outage, which seems worse.

Edge cases: calling `finishLoadMore` and `finishRefresh` together in every failure branch is safe whichever action was running, since SmartRefreshLayout ignores finishing an action that isn't active. This makes a single error path serve both the refresh and load-more cases. Only `isX` touches the counters, so a failed refresh doesn't decrement anything it never advanced. Similar fixes are needed elsewhere: the chapter reader restores `chapterposition` on each failure path, and the start screen moves the splash ad onto the UI thread.

The test should stop the fake server and trigger a load-more on the recommend list. It should then wait for the network-failure toast and for the layout to return to `RefreshState.None`. After restarting the server, another load-more should return exactly the next four titles, with none skipped. A server "msg" error should also end the spinner. For rank, the first refresh should fail, then a load-more should reach the server and settle without crashing, leaving the list empty. For login, with `userLogin` dropped, it should make only a handful of calls in a second. Once the server is restored and about 3 s pass, the username should appear.